The app list in the app manager needs each installed app to show how often it is used, so users can find rarely used apps worth removing. Today there is no usage figure. Also, the installed flag is re-checked per app, which is pointless because every entry in this list is already an installed app.

In AppListLoadedListener, each loaded appEntry becomes an AppJunk. The listener sets the package name and the label from loadLabel. It sets the size as cache plus code plus data, and sets appSize to the code size alone. It then calls fragment.appManager.isInstalled(pkg) before adding the entry to fragment.allApps. These entries come from the installed application list, so that lookup always means installed. I will set installed to true directly and use the call for something useful instead: a usage frequency taken from appManager.getAppUseCount(pkg).

The AppJunk model is also being renamed in this work. Name becomes title and versionName becomes version. The fragment already calls setTitle and getTitle, so this listener must use setTitle to keep compiling. I still need to check that AppJunk has setFrequency, and what getAppUseCount returns for a package with no recorded use (probably zero). A test should confirm that every built entry is marked installed and carries the use count for its package.